When a merchandise subclass has a description, short description, seasonal index pattern code or generic-SKU flag containing characters like an apostrophe, ampersand or less-than sign, the bean's tag-style text output becomes malformed, because those values are written raw inside single-quoted attributes. The output should stay well formed for any text value.

The routine in MerSubClassBean that writes attributes into an open tag appends each non-null field as name='value', using toString() on the value directly. For _merSubClassDesc, _shrtSubclassDesc, _seaIdxPattCd and _genSkuScFlg that is free text or codes, so an apostrophe in a description ends the attribute early, and an ampersand or angle bracket corrupts the markup for whatever reads it next. The base class attributes follow in the same open tag, so one bad value can spoil the whole entry. I want these four values passed through Utils.escapeAttr instead. The helper needs no changes, and using it keeps the escaping rules consistent with other code rather than hand-rolling replacements here. The null checks stay as they are, so absent fields are still omitted. I leave _effBgnDt and _lastUpdTs alone, probably because their text forms cannot contain quotes or markup characters, though their types deserve a quick look. Whether the base class escapes its own attributes also still needs checking.

A test should build a bean whose description contains an apostrophe, an ampersand and a less-than sign and assert that the output holds the escaped forms and still parses as a single open tag. A second case should confirm that null fields still produce no attribute at all.